Points of interest show up on the phone map but not on the paired watch. The watch has no coordinates for them, because a POI sends only its base marker data. The watch should place each POI marker where the phone shows it.

PoiTarget is a MarkerTarget and stores its own position, which setPosition copies from a GeoCoordinate before calling changed(3, 8). When the target is serialized for the wearable, only the inherited serializeForWearable runs. Whatever that writes, it probably does not include the POI's stored position, so the watch has nothing to place the marker at. The fix is to override serializeForWearable in PoiTarget, call super first so the base fields stay as they are, and then put "latitude" and "longitude" doubles into the DataMap. These should be the same keys the watch already reads for a mobile target's latest point, so the watch side needs no special case for POIs. I still need to check that the watch really reads those exact names.

Reusing the existing keys is better than adding POI-specific fields, because that would mean new parsing on the watch. A POI with no position yet should simply leave the keys out instead of failing on null. A test should pin down that a DataMap from a POI with a set position carries the exact latitude and longitude, and that one without a position omits both keys.